The composable UI functions in this package still declare their modifier parameter with an unclear local type, `setSize`. They also pull the default modifier from `setSize.MediaBrowserCompatCustomActionResultReceiver_3`. Callers can't pass a normal Compose `Modifier` to `TextWithSpans` or to its sibling screens and cards without casting. The code is also hard to read and hard to check against Compose conventions. The modifier parameter and every default-modifier use should be typed as the standard Compose `Modifier`. That way these composables work with ordinary Compose code, and readers can see at once what the parameter is.

Today `TextWithSpans` takes `modifier: setSize?`. When bit 2 of `defaults` (`defaults and 4`) is set, it assigns `modifier1` from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`, and that happens after the skip check. The same expression is also passed inline into the title text's `NestedScrollElement.read(...)` call and the spacer's `setShowLayoutBounds.IconCompatParcelizer(...)` call. The value plays the role of the empty `Modifier` companion, but the type name gives no hint of that. Every call site needs a cast through this unclear type.

My plan is to import `androidx.compose.ui.Modifier` and change the parameter type to `Modifier?`. I will also replace each `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize` with the same member reached through `Modifier`, cast to `Modifier`. I keep the member name and the casts as they are rather than rewriting calls to the plain `Modifier` companion. That keeps the edit to a type rename and leaves the downstream calls, which still take these values, untouched. A more aggressive cleanup could change behaviour in code whose semantics are still unclear. The defaults-bit logic, the position of the substitution after the skip check, and the trailing changed/default masks (0, 0, 4088) stay exactly as they are. The argument order is unchanged, so the masks don't need recomputing.

The same substitution has to happen in the other composables that share this pattern: `ItemCard.render`, the `UnavailableAnalyticsEventLogger` screens (including their `args[4]` casts and doc comments), and `OptionBottomSheet` and `OptionSheetContent`. Otherwise callers would mix the two types. I still need to confirm whether `setSize` has other users before deciding whether it can go. A test should call `TextWithSpans` with an explicit `Modifier` and with the default bit set. It should check that both compose, and that the default path produces the same layout as before.